The video list presenter calls its reactive library through short, unclear names: a class `g_2` with methods `g`, `d`, `q` and a `b` on the disposables. The Kotlin source is hard to read and maintain. It should use the standard RxJava API and the shared scheduler helper, like the other presenters, and keep the same behaviour.

Today `loadVideos` wraps the `VideoQuery` call in a Callable through `g_2.g`, with `d(500, TimeUnit.MILLISECONDS)` chained on it. It then passes the result through `applyObservableSchedulers` and subscribes with `q`. On success the videos go to `mvpView?.showVideos`. On error it prints the stack trace and shows an empty list. The subscription is added to the presenter's disposables with `disposables.b`. Nothing is wrong functionally. The problem is that these names say nothing, and other presenters such as the folder and license ones are moving to the same readable form in step.

I map each call to its RxJava 2 name: `Observable.fromCallable`, `.delay`, the `applySchedulers()` extension from `app.support`, `subscribe`, and `getDisposables().add`. View access goes through `getMvpView()`, which probably depends on how `BasePresenter` exposes it and needs a look. The 500 ms delay and both callbacks must stay as they are. A test should check that a successful query reaches `showVideos` with the query result. It should also check that a failing query gives an empty list.